The game-state checks use bare numbers such as 5 for in-level play, 1 for the menu and 11 for the map. They are hard to read and easy to get wrong. Every state comparison and assignment should use a readable name, and game behaviour must stay exactly the same.

In the level's visible-item pass, three checks compare game.gameState against 5. Around AddNewItemInstance, the item's bOverTheBall flag is saved, temporarily replaced by the world's over-the-ball setting, then restored. After the loop, in state 5 only, a pass runs over game.currentAtlasesNo atlases. The only record that 5 means "in game" is a comment. The atlas code, the renderer and the game class use the same magic numbers: 1 menu, 2 to 4 intro screens, 7 ending, 9 chaos intro, 10 happy end, 11 map. I'm switching every one of them to the named STATE_ constants on the game object, so no single file stays on raw literals.

This only renames values. Each constant has to equal the number it replaces, or behaviour changes silently, and the negated checks in the atlas code (!= 5) need the same care. prevGameState comparisons count too. A test should pin each STATE_ constant to its old value and confirm that loading a level still ends in the in-game state.